On a contact's details screen, removing the friend from the do-not-disturb (blacklist) list leaves the switch showing "on". The server's list becomes empty, but the switch is never redrawn. It should turn off so the screen matches the real state.

After updateFriendBlackSuccess, the fragment calls mImBlackListPresenter.isBlack again and relies on the result callback to redraw the switch. When the friend was the only entry, the list comes back empty. onNoDate already handles that case: it sets isBlack to false and puts ic_switch_off on blacklistView. My guess is that without a loading view, the presenter's base flow sends an empty result to defaultMethod instead of onNoDate. The fragment doesn't override defaultMethod, so nothing redraws and the switch stays on. I still need to check the presenter/view base classes to confirm that routing.

Rather than touch the shared presenter plumbing, which other screens probably depend on, I'll override defaultMethod in this fragment and forward it to onNoDate. I'll also update the comment in updateFriendBlackSuccess to mention the empty-list path. The test should remove the friend, wait for the server's blacklist to be empty, and then wait for the switch drawable to be ic_switch_off.